The PIN reset screen and several neighbouring fragments still rely on unclear, single-letter-package helpers (m4.Lazy, LazyMode, LazyValue, z4.Checks, K4.DelayKt) for lazy properties, null checks and coroutine launches. Other screens use differently named variants of the same helpers, so the codebase is inconsistent and hard to follow. The wanted outcome is that these screens use the standard Kotlin and kotlinx.coroutines APIs directly. Behaviour must not change: the same lazy thread-safety modes, the same null-check messages, and the same coroutine launching in the fragment's lifecycle scope.

Today ResetPinFragment builds its four lazy properties through Lazy.create with a LazyMode. The view-model lookups (pinViewModel and pinHelper) use NONE, and the injected dependencies (pinStore and serviceMessageManager) use SYNCHRONIZED. The fields are typed as LazyValue. Parameter and return-value checks go through Checks.checkParameter, Checks.checkExpressionValue and Checks.throwUninitializedProperty. The reset coroutine starts in showSpinnerAndReset through DelayKt.launch(scope, null, new ResetPinCoroutine(this$0, null), 3). What these packages actually are is unclear from their names, and sibling files reach the same concepts through yet other names, such as base.LazyFactory, intrinsics.Checks and coroutines.DelayKt. That makes each file read differently for identical operations.

The need is readability and consistency, not a functional fix. The plan is to point every use at the well-known APIs. Lazy properties become kotlin.Lazy, created with LazyKt.lazy and a LazyThreadSafetyMode. The checks become kotlin.jvm.internal.Intrinsics. The launch becomes kotlinx.coroutines.BuildersKt.launch. I am keeping the mode of each property exactly as it is: NONE for the view-model delegates and SYNCHRONIZED for the dependency delegates. That keeps initialisation semantics identical. Every check call keeps its current string argument ("inflater", "view", "getRoot(...)", "inflate(...)", "progressSpinner", "this$0", the getString messages, and the long substring message), so any failure text stays the same.

The launch call needs the most care. The current form passes null for the context and a trailing 3. That is probably a defaults bitmask meaning "use the default context and the default start". I could keep a defaults-style call against BuildersKt, but writing the arguments out is clearer and does not depend on knowing the mask convention. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the ResetPinCoroutine block moved to the final position where the real signature expects it. The scope stays LifecycleOwnerKt.getLifecycleScope(this$0), so cancellation on lifecycle end is unchanged. The spinner is still made visible before the launch.

The edge cases to watch are the uninitialized-binding branches. Each one calls throwUninitializedProperty("binding") followed by throw null. Intrinsics.throwUninitializedProperty also always throws, so the trailing throw null remains unreachable but harmless, and it keeps the compiler satisfied about the return path in onCreateView. The substring in onDeleteClick and the digit-slot switch logic are untouched. The delete path still disables the action button even on an empty PIN, and only the fourth digit enables it.

This cannot be done in one file alone. HistoryFragment, EnterPinFragment and OnboardingCreatePinFragment get the same treatment, and further files probably still import the old helpers and need a look. HistoryFragment has two launches that need the same explicit-argument rewrite. OnboardingCreatePinFragment uses the base.* and intrinsics.* spellings rather than m4/z4, so I will search for every alias variant, not just one package name. Once nothing references the old helper classes, whether they can be deleted still needs checking. The kotlin stdlib and kotlinx-coroutines artifacts must already be on the classpath, which they probably are, given that LifecycleOwnerKt is in use.

For tests, the main guarantee is a clean build with no remaining imports of the old packages. Beyond that, a fragment test should pin down several behaviours. Typing four digits enables the action button, and deleting disables it. The pinViewModel and pinStore delegates resolve to the same instances on repeated access. Calling onDigitClick or onDeleteClick with a null view throws a NullPointerException naming "view". showSpinnerAndReset makes the animation view visible and starts a coroutine that is cancelled when the lifecycle is destroyed.